The new-entity wizards (one for an entity on a fresh table, one for an entity on an existing table) need a few schema lookups from the shared DIF utilities class, and none of these exist today. They need to:
- find the default database schema of a DFSchema;
- find a foreign key by its name within its database schema;
- find the foreign key of a table whose referenced columns are a given set.

Without these, each caller would cast the schema and scan table metadata on its own, with differing rules for case and column order. One shared, documented behaviour is wanted.

The utilities class today has static helpers ending in an IOException-to-IllegalStateException wrapper. Nothing in it knows about DBSchemaImpl, DBTableInfo or DBForeignKeyInfo. The entity new-type options work directly against DBSchemaImpl, calling getDefaultDBSchemaName, getAllTableNames and getTableInfo. Other callers that hold only a DFSchema probably need the same answers. So I add getDefaultSchemaName(DFSchema), which casts to DBSchemaImpl and asks for the default database schema name. It fails with a ClassCastException for any other implementation, and I accept that because these callers only work on DB schemas.

For a lookup by name I take a SchemaQualifiedName. Its schema part, when null, falls back to the default database schema, and its table part carries the FK name. I walk every table of that database schema and its imported FKs, and compare names with equalsIgnoreCase, because databases fold identifier case differently. A table whose getTableInfo is null is skipped. If nothing matches, the method returns null instead of throwing. Scanning all tables is linear, but it runs only in wizard flows, so I won't build an index.

The second lookup matches by columns. Callers may list the columns in any order and case, so I compare them as sets built on TreeSets with String.CASE_INSENSITIVE_ORDER. A TreeSet quietly drops duplicates. To keep a caller's repeated column from matching a smaller key, I also require the set size to equal columns.length. The FKSearchType enum exists so that the compared side is explicit. It has only PK for now, and the method compares getPkColumnNames regardless of the value passed. Adding FK-side matching later then won't change the signature. A missing table returns null, and the first matching key wins. I still need to check that getPkColumnNames never returns null, because List.of would throw on it.

Tests should pin down several things. Name lookup should ignore case and fall back to the default schema when the schema part is null. Column lookup should ignore order and case, and should return null when a caller lists a duplicate column, or passes a strict subset or superset of a key's columns. Both lookups should return null for an unknown table or a non-matching name.